Several activities keep their `InternetChecker` in a field called `localStore`. The name suggests local storage rather than a connectivity check, so anyone reading the click listeners that test for internet access is misled. The field should be named for what it holds, with no change in behavior.

In `ProfileInfoActivity`, `localStore` is declared as an `InternetChecker` and built in the setup code from the application context. Next to it, `sessionStore` holds `RegistrationPreferences`, which really is a store. Calls like `activity.localStore.isInternetAvailable()` therefore read as a storage lookup. The cause is only naming, so the fix is to rename the field to `internetChecker` wherever it is declared and assigned. Keeping the old name and adding a comment would leave the misleading call sites as they are.

The field is package-private and is read from separate listener classes. So the rename has to land at the same time in `PreviousbackupFoundActivity` and `RegistrationActivity`, and in `PreviousBackupListener`, `PreviousRestoreListener`, `RegistrationSubmitListener` and `SubmitClickListener`. A missed reference fails to compile rather than failing quietly. I'll also grep for any other `.localStore` uses. No test is needed beyond a clean build and the usual online and offline checks behaving as before.